The resolution callbacks for the location-settings check in the connected-devices, Wi-Fi list and signal graph screens are written against opaque single-letter types and methods such as c.d.b.a.e.l.i and a(). They should use the named Play Services callback and result types so the code is readable and consistent with the rest of the app.

DevicesResolutionCallback implements c.d.b.a.e.l.i, receives the result through a(c.d.b.a.e.l.h), and casts it to c.d.b.a.i.e_2 to read the Status in c_4. Only status code 6 starts a resolution; the result then returns to the activity. Nothing in the names says this is a ResultCallback handling a LocationSettingsResult. ConnectedDevicesActivity is moving to GoogleApiClient, LocationServices.SettingsApi.checkLocationSettings and setResultCallback, so the callback has to implement ResultCallback and override onResult(Result) to match.

I keep the body as it is and change only the types: cast to LocationSettingsResult, still read c_4 and status.h, and still branch on code 6. The class stays a raw ResultCallback, with no generic type, so the signature stays onResult(Result) with an explicit cast. WifiListResolutionCallback and SignalGraphResolutionListener get the same treatment, and the signal graph one also calls startResolutionForResult instead of m(). A test should check that code 6 starts the resolution and that other codes do nothing.